In DeviceManager.showDevice, the device types are written as bare numbers: 0xffff means "keep the current device", and 5889, 5890 and 5893 are the Piterflow, TV7 and Adi types. Nothing ties these numbers to the identifiers the device finder uses, so a reader can't tell what they mean, and a change to the finder's codes would silently break screen switching. Switching to each screen should keep working exactly as it does now.

Today showDevice sets both neutral and newDevType to 0xffff. It then reads the type list from mDeviceFinder.getDevTypes(). For each screen, it picks a hard-coded code when the current device is not already of that class: 5889 when the current device isn't a PiterflowDevice, 5890 for TV7Device, and 5893 for AdiDevice. Otherwise it falls back to neutral. The comment says a requested type that is not in devTypes changes nothing. So these numbers have to match whatever the finder reports, but that link is only implied.

The finder-side class DeviceFinder_Explorer probably already defines named constants for these codes. I'll import it and use NONE for the neutral value, R7 for Piterflow, TV7 for TV7 and IKARUSPLUS for Adi. I still need to confirm that those constants equal 0xffff, 5889, 5890 and 5893; otherwise behaviour shifts quietly. The Piterflow to R7 and Adi to IKARUSPLUS pairings aren't obvious from the names, so I'll check them against the constant values rather than trust the names. I'm not putting new constants inside DeviceManager, because a second copy could drift from the finder's own codes. The comment should say NONE instead of 0xffff.

Nothing else in this method has to change. A test should drive showDevice for each screen, both with the matching device already current and without it, and confirm that the selected type matches what it was before. It should also confirm that NONE still leaves the current device in place.